On the wait-to-send screen, pausing and then resuming quickly can leave two info-sending loops running at once. The paused thread may still be asleep when resume sets the flag back on, so it keeps looping beside the new thread and the peer gets duplicate info packets. Only one loop should ever be alive, the one started by the latest resume.

Today onPause clears the shared `running` flag and onResume sets it again, then starts a new thread on sendInfoLoop. Each loop checks only `running`. If resume comes before the old thread wakes from its 200 ms sleep, the old thread sees `running` true again and carries on. The threads then pile up on each pause/resume cycle, each sending the 0xAA packet with whatever JSON it built when it started. The flag also isn't volatile, so a loop thread isn't promised to see the change at all.

I'll make `running` volatile and keep a volatile reference to the newest thread in `infoThread`. The loop then runs only while `running` is true and the current thread is still that newest thread. A generation counter would also work, but comparing against the thread object is simpler. Once resume replaces the reference, a stale thread exits on its next check even if `running` has flipped back on. Pause still ends the current loop as before. A test should pause and resume within the sleep window and then assert that only one sender stays alive.